When the app updates its plug-ins at start-up with no screen listening, the plug-in download service never stops itself once the downloads are done. It stays alive. It should stop on its own when all work is finished. It should also stop when there turns out to be nothing to download.

Right now notifyListener returns early whenever mListeners is empty. That return comes before the all-tasks-finished check, which is the one path that calls serviceFinished. So the app's own background update, which connects with an empty pluginId and no listener, leaves the service running forever. The two early exits after the plugin list comes back have a similar gap. One is for a null or empty content list, the other for a requested pluginId missing from the list. Both report -1 through notifyListener and return without stopping the service.

I could register a dummy listener instead, but the cleaner fix is inside the no-listener branch. There I check PluginFileDownloadManager.INSTANCE.allTaskFinish() and call serviceFinished before returning. I also call serviceFinished directly after the two failure notifications. Those exits can fire with no listener attached, so a second call may happen there if the no-listener branch already stopped the service. I still need to check that calling it twice does no harm.

A test should bind the service, start the no-screen update with an empty id, and wait until the service reports it stopped by itself. It should then check that the plugin version was still updated, to confirm the stop does not cut the download short.